The change-password screen opened from Settings is started through the account login flow, not a flow meant for changing a password. It should start its own password-change flow. The window also has to keep working with the reshaped account and callback names: email prefilled when logged in, and the request sent only when logged in.

Today, when SessionState.loggedIn is set, ChangePasswordWindow fills emailText from AccountManager.getCurrentUser().getAccountEmail(). Otherwise it leaves the label empty, so the non-empty check on submit fails. On submit it shows loading and, if logged in with a registered listener, calls listener.changePassword(email, oldPwd, newPwd, surePwd). open(BindCallback) stores the listener and shows the window, and onSuccess() calls onPasswordChanged. The Settings button hands the window, as both arguments, to AccountManager.login, which is the wrong entry point for a password change.

I am pointing Settings at a dedicated password-change binding on AccountManager. The account API is being reshaped along with it. The user's getter becomes getEmail, and the callback methods this window takes part in become onNext for registration, onSuccess for sending the request and onComplete for the finished change. I am renaming this window's overrides and calls to match rather than adding adapter methods, so the interfaces keep a single set of names. LoginDialog follows the same getter rename, while AccountRegisterWindow and AccountChangeWindow rename their callbacks to different names of their own, and I still need to search for any leftover getAccountEmail or old callback names. Tests should check three things. The Settings button opens the window through the new binding. Submitting while logged in passes email, old, new and confirm passwords in that order. onComplete leads to onPasswordChanged.